The store request builders still read the personalization switch and the reading-preference sex from the old BaseKv storage object. The rest of the app is moving to the consolidated preferences store. These requests should read the same values from it, so the store and the settings screen agree on one source.

PersonalizedStoreRequest reads two values from BaseKv. applyPersonalize sends "personalize" as an empty string when personalizeDefault is "1" and as "off" otherwise. applyUserLevel reads personReadPref and adds it only when it is 1 or 2. The settings screen, ReadPreferActivity and the other store requests are switching to AppPrefs, which has personalizeDefault and personReadPref as plain properties. If this class stays on BaseKv, it keeps a dependency on the storage object being phased out. It could also drift from where the settings toggle now writes.

This is a straight swap of the import and the two property reads. The conditions stay exactly as they are: "1" means on, and only 1 or 2 are sent. The oddity of putting uv under an empty key is outside this task, and I leave it alone. I still need to check that AppPrefs keeps the same stored keys and defaults as BaseKv, so existing users see no change. A test should flip AppPrefs.personalizeDefault between "1" and "0" and check the param is empty or "off". It should also check that a personReadPref of 0 or 3 leaves the param out.